On the watching screen and its PV variant, ending a pull-to-refresh is handled piecemeal: the network-failure callback ends it, and each error branch of the response parsing repeats the same check and call. Any path that misses it, such as an unexpected exception, can leave the spinner running. A pull refresh should always end once the request finishes, whatever the outcome.

Right now `onError` shows the `call_fail` toast and, when `tf` is false, calls `refreshLayout.finishRefresh()`. In the response handling, the "5000" branch, the generic else branch, and the `JSONException` and `NullPointerException` catches each repeat that same `if (!tf)` guard before showing a code tip or printing the trace. The success path ends the refresh in `runnableUI`. Any outcome outside these hand-placed spots, such as another exception type thrown while parsing, probably leaves the indicator stuck. The callback already has a hook that runs after every reply or failure, `onAfter`, so I move the single guarded `finishRefresh()` there, call `super.onAfter(i)` first, and remove the scattered copies. That is better than adding yet another copy to each branch.

I keep the `!tf` guard so the non-pull-refresh load never touches `refreshLayout`. On success, `finishRefresh` now runs in both `runnableUI` and `onAfter`. I still need to check that calling it twice, or after it has already finished, does no harm. `WatchingActivity` has the same duplication and needs the identical change. A test should cover a failed call, a "5000" reply, another error code, and malformed JSON, and check that the indicator stops each time and is left alone when `tf` is true.